The check for whether a conference room has a locally stored share relation goes by the unclear name `isConfIdInList`. Readers of ConferenceMsgActivity cannot tell why the hardware layout is hidden or room selection skipped. The name should say what it checks, and behaviour should stay the same.

Today ConferenceMsgActivity calls `ConferenceManager2.isConfIdInList` in two places. The first hides `hardwareLayout` when the parsed `conference.roomId` matches a stored partner id. The second does not set `needRoomSelect` for such rooms, together with the hardware-video config checks and the `isRecurrent` check. The method queries `queryShareList` and returns false when the query fails. "ConfIdInList" only says the id is in some list. It does not say the list holds share partners, which is the reason both callers skip hardware handling. I am renaming it to `hasShareRelation` and leaving the body as it is. I am not adding a wrapper or alias under the old name. I also leave `isSameId` and the new `isValidId` helper out of these call sites.

Every caller has to move to the new name. I update both spots in this activity, and a project-wide search still needs a look for other callers. The `parseIntOrDefault(roomId, 0)` argument does not change. A test should confirm that a room in the share list still hides the hardware layout and does not set `needRoomSelect`, and that a failed query still counts as no relation.